When Firebase hands the app a refreshed FCM token, it no longer goes through FirebaseInstanceIDListenerService.onTokenRefresh. The messaging library now delivers new tokens to the app's messaging service, so a rotated token may never be posted to our server and that device stops getting push notifications. A new token should be marked unsent and registered again, the same way the old refresh path did it.

Right now FirebaseListenerService only handles onMessageReceived. Token registration lives in FirebaseInstanceIDListenerService.onTokenRefresh, which probably sets the "sentTokenToServer" preference to false and starts RegistrationIntentService. The current Firebase messaging library sends the NEW_TOKEN event to the FirebaseMessagingService subclass via onNewToken, so that old callback may never run. I'll override onNewToken in FirebaseListenerService to do the same work. It clears "sentTokenToServer" in the default shared preferences, then starts RegistrationIntentService only when Global.isNetworkAvailable says there is a connection. Offline, the flag stays false, and I expect some later trigger picks up the retry, though I still need to check that. I'm not forwarding to the old service, because then registration would depend on a component the library no longer calls.

The tests need to change with this. aNewTokenIsRegistered should stop calling onTokenRefresh directly and instead push a NEW_TOKEN intent through FcmBroadcastProcessor. That exercises the real library path: the library binds the MESSAGING_EVENT service, then our service starts registration. That start happens off the test thread, so runRegistration has to wait until a started service appears before it checks that the server got "token-2". The message tests should also go through the broadcast path.